Ships misbehave in a few linked ways. When the player's ship flies off the right or bottom edge, it comes back in at the other side but shifted off the line it was flying on. A remote player's ship shows the right sprite angle, but its physics body ends up at a different angle. And network messages about enemies can change the scene from the network thread while the engine is mid-frame. Wrapping should keep the ship on its line, enemy bodies should turn with their sprites, and enemy updates and deaths should only touch the scene on the engine's update thread.

In Ship's wrap-around branch, the sprite is moved to the far edge and the body gets a matching setTransform. The body, though, is given the sprite's top-left corner divided by 32, for example getY() / 32, or 0 for x. It is also given getRotation(), which is in degrees. A Box2D body takes its centre in meters and its angle in radians. The connector rewrites the sprite from the body every step, so after a wrap the sprite settles half its size off the line, and the body's angle is wrong. The remote path in the updateShipPosition branch has the same angle bug: it passes shipAngle in degrees straight to setTransform. The fix is to add half the width or height to each coordinate before dividing by 32, and to convert angles with MathUtils.degToRad. I won't redesign wrapping around the body alone, because the two-sided move is what the existing comment explains.

The shipPosition callback in GameActivity walks enemyShips and calls positionUpdate on the network thread. Only the ship creation is posted with runOnUpdateThread. I will wrap the whole handler in runOnUpdateThread, so the lookup, the update and the addingUserId bookkeeping all happen where the scene is owned. The enemyDied handler probably needs the same treatment, because it detaches the ship, adds an explosion and bumps the frag count. I still need to check it directly.

For tests, I'll extend the enemy-follow test. Bob's second position carries angle 90. After the ship reaches 300,200, I'll assert that getRotation() is exactly 90 and that getPhysicsBody().getAngle() is π/2 within 1e-4. A degree value passed through would fail that clearly.

For wrapping, I'll write one test that loops over the right edge and the bottom edge, starting a fresh game each time. I'll touch the stick at its right edge (158, 400) or its bottom edge (80, 478), so thrust runs along a single axis. Then I'll wait for the along-axis coordinate to pass 450, drop below 200, and climb above 20. That last wait makes sure the ship has flown on after the wrap, so any body–sprite mismatch has had time to pull the sprite over. The across coordinate must stay within 0.5 of where it started. Each game is torn down inside the loop with pause, stop and destroy, so the second game starts clean. Left and top wraps get the same arithmetic, but pushing the stick that way is awkward, so I'll leave them untested here.

For the death test, I'll take the engine's getEngineLock() before Bob's enemyDied arrives, then count the AnimatedSprite children. I'll wait about a second, then assert the count is unchanged and "Frags: 0" is still shown. If the handler touches the scene off the update thread, that shows up as an extra sprite or a changed score. After unlocking in a finally block, the existing wait for the frag, "First blood!" and the score server's answer still has to pass.